The auth service's user info is no longer exposed as a property. Callers in the account dialogs, such as delete account, update email and update gender, still read it the old way and must be moved to the new accessor. These screens need to build again and keep behaving as they do today.

In DeleteAccountDialogViewModel, two places read authService.userInfo. The init block takes the email from it to fill the delete-account CTA text, using an empty string when either is null. checkTouTvSubscription reads hasTouTvSubscription and treats null as false via orFalse(). The service now hands out user info through getUserInfo(), which probably returns a nullable value like the old property did. So I only swap each read for the call and keep the safe-call chains. The null handling stays the same: no user means an empty email in the CTA and no TOU.TV extra dialog.

The email and gender dialog view models need the same swap. Other callers across the project probably do too and still need a look. A test should check that the CTA text falls back to an empty email when getUserInfo() returns null, and that checkTouTvSubscription only shows the dialog when the flag is true.